The activity tab test for the health detail screen never really runs. It skips itself when the app's data-binding mapper or the statistics fragment cannot be found, and it builds that fragment by looking it up by class name. Both the fragment and the workout classes its week and month pages need are now in the build. The test should always run, and it should fail outright if the screen breaks, so that the day value and the week's daily average are actually checked.

At present `activityTabShowsTheDayThenTheWeeksDailyAverage` starts with two `assumeTrue` guards. One asks `ActivityDayPageTest.appMapperCompiled()` whether `DataBinderMapperImpl` exists. The other has `RecoveryTabTest.classInBuild` look up `HomeActivityDetailStatisticsFragment` by name. When either check misses, JUnit reports the test as skipped, not failed. When both pass, the test makes the fragment with `tab.newInstance()` and casts it to `Fragment`. That reflective path is also why the method declares `throws Exception`. The comment says the week and month pages wait on the workout classes and that the test runs once they are in the build. The new week-workouts test uses `ActivityWeekStatisticsFragment`, `WorkOutRecordsEntity` and `GpsBaseWorkOutStatisticsActivity` directly, so those classes are probably in the build now and the reason for the guards is gone.

My plan is to import `HomeActivityDetailStatisticsFragment` and create it with `new`. Then the compiler checks the class, and a missing class breaks the build instead of quietly skipping the test. I will drop the mapper guard as well, since the statistics screen probably depends on data binding. A missing mapper should then show up as a failure, not be hidden. With no reflection left, `throws Exception`, the `Fragment` import and the `assumeTrue` import can all go.

The test body stays the same. It stores today at 6000 steps and yesterday at 3000, and it handles Sunday, when yesterday falls in the previous Sunday-to-Saturday week. It asserts "6000" on the day page, and the rest of the method presumably checks the week's average. I still need to check whether `appMapperCompiled` and `classInBuild` have other callers before anyone removes them.